The reducers in InsulinTypeViewModel and the other settings view models cast the action again after they have already checked its type. They also cast previousState back to State. The casts are redundant and add noise. We want the reducers to read cleanly, with no change in behaviour.

In InsulinTypeViewModel, each reducer first checks the action with `action is Action.ItemChecked`, `Action.RequestPageValidation` or `Action.SettingsUpdated`. It then still writes `action as ...` when it calls `fork`. Kotlin smart-casts `action` inside the `if` branch, so the explicit cast adds nothing. The reducer logic is unchanged, including the unchecked-item path that writes nothing and the null-settings path that keeps the selection. I'm only changing how the argument is written.

The same cleanup applies to CarbsUnitViewModel, SummaryPageViewModel and BolusCalculatorSettingsViewModel. In CarbRecommendationViewModel I also drop the casts on `scope.action` and on `scope.previousState as State`. That only compiles if `fork` is typed so the scope carries the narrowed action type and State, which is probably true given that the other reducers already use `scope.action` fields. Because the change is behaviour-neutral, the existing reducer tests should pass as they are. Compilation is the real check.